The station table view model no longer fits the station repository it drives. The repository now exposes its offline state under different members, so the offline-mode switch, the fallback hint and the offline button cannot be wired up. Callers also hand it a selected-products value that may be empty (nullable). The same offline behaviour should keep working against the current API.

In the search path, the code sets `offlineMode` on `repository.stations`. It is true for OFFLINE_ONLY, or for ONLINE_PREFERRED when `isOfflineAvailable(requestParams)` holds. Then, for ONLINE_PREFERRED, it raises the `haf_offline_fallback_hint` event if `isFallback()` is true. Finally it shows the offline button only when the result is not a fallback, offline data is not available, and `hasOfflineResult(requestParams)` is true. The stations object probably no longer offers those members. Its counterparts appear to be `setExpanded(...)` for the mode, `isEnabled(params)` for availability, `isExpanded()` for the fallback state and `isVisible(params)` for an existing offline result. The names are unclear, so I keep the existing comments as the record of what each call means. I keep the condition grouping exactly as it is: `||` still binds the OFFLINE_ONLY case alone, and `&&` still ties availability to ONLINE_PREFERRED.

The constructor parameter `selectedProducts` becomes `LiveData<Int?>`, to match what callers now pass. Every place that reads it in this class still needs a look, so that a null is handled and not unwrapped blindly. Renaming at the call sites is better than adding adapter methods on the repository, because it keeps one API. A test should cover three things. First, the mode is set for OFFLINE_ONLY and for ONLINE_PREFERRED only when offline data exists. Second, the hint fires only for ONLINE_PREFERRED after the fallback state is set. Third, the button shows only in the not-fallback, not-available, has-result case.